After editing a measure record's header and saving, the header text shows the new values. But if the header editor is opened again, it starts from the record as it was first loaded, and the edit is lost. The company measure and company sense tabs should both keep the edited values, so that reopening the editor, and anything else that reads the record, sees the latest edit.

In CompanyMeasureFragment.onActivityResult, the request code 1 branch reads the ValueMapHolder from the result and passes its values straight to showMeasureInfo. The field measureInfo keeps the values from the last load. Anything that later reads measureInfo therefore sees stale data. That probably includes the click handler that reopens the header editor. The fix is to assign the returned map to measureInfo and then redraw from it. CompanySenseFragment has the same pattern with a local Map m, so it needs the same change. Only redrawing from a local copy is the bug here.

Because measureInfo can now come from the editor's map, the "measureImgName" key may be missing. Concatenating a null with "" gives the string "null", which is not empty. The photo view would then become visible with a bogus URL. I'll add an explicit null check before the TextUtils.isEmpty test. The test should edit the building names, reopen the editor, and assert that its buildingName field shows "1号楼,3号楼".